The mall collection screen crashes when the server returns an error response with no body, because the reply is read as if it always has data. A failed load-more request also leaves the page counter advanced, so the next load-more skips that page. Pull-to-refresh empties the list object in place before the new data arrives. The screen should survive empty or error replies, always stop the refresh and load-more spinners, and retry a failed page.

In onResponse, getData is called on response.body() with no checks, so an HTTP error reply or a body without data throws; on page 1 the refresh spinner is stopped just before the throw. I will add an early guard: if the body or its data is null, finish both refresh and load-more and return. Both are finished because, as the existing onFailure comment says, the code does not track which kind of request is in flight. The comment about missing null checks then needs rewording. In onLoadMore, page is pre-incremented before the request, so a failed page N leaves page at N and the next load-more asks for N+1. In onFailure I will step page back when the captured indexpage is greater than 1. I use indexpage rather than page because it is the value for this request, even if page has moved on since. Page 1 failures leave page alone, since a refresh resets it to 1 anyway.

For onRefresh, list.clear() mutates the current list in place. That list is probably the same instance handed to the adapter through setList, so the displayed items vanish or change under the adapter before the reply comes. Assigning a fresh ArrayList avoids touching the old instance, and the page 1 response replaces list anyway. I still need to check that ArrayList is imported. Tests should cover three things: an error reply with a null body does not crash and stops both spinners, a failed load-more followed by another load-more asks for the same page, and a failed refresh does not change page.